The dialog code drives its slide-to-dismiss behaviour through a helper whose class and method names are unclear (h_2, g_2, e, a, k, C, o), so nobody can tell what each call does. I want the dialogs to use a readable slide helper API, with the show, slide and dismiss behaviour unchanged.

Today DialogHelper builds the helper from dialogContentView, calls e(g_2.d.SHOWED), builds it with a(), registers a DialogSlideListener through k(...), and calls C() after dialog.show(). WidgetAddDialog uses the same helper with d(80), c(...) and o(). DialogSlideListener implements g_2.c.b and g_2.c.a and overrides a(float). None of these names says what it does. I'll move all callers to a SwipeDismisser and SwipeDismisserBuilder pair with named methods: setStartState, setStartGravity, addListener, build, show and hide. I'll switch WidgetAddDialog and DialogSlideListener over at the same time so nothing still refers to the old types.

In DialogHelper the listener still has to be added after build(), not through the builder. DialogSlideListener takes the dismisser itself, so it can't exist before build() returns. show() must stay after dialog.show(). The slide distance comes from the view's height, and the comment notes the content view is already attached by that point. A test should check three things. A cancelable dialog closes once the slide value passes 40. A non-cancelable one is posted back to the shown state. hide() reports GONE to the visibility listeners once the slide reaches 100.